Fragment pages wire their listeners and events during view creation, before initData has run. Any listener that relies on objects or state set up in initData (adapters, fields, page data) sees them as not yet ready. On lazy pages this gap lasts until the first resume. Listener wiring should happen after initData, in the one-time loading step, so that listeners always find their data in place.

Right now BaseFragment calls initBinding, initViews, findViews and initView when the view is created, then initListener, initListeners, bindListeners and initEvents, then observeViewModel and the lifecycle observers. initData runs only later, in onLoginReady. That method is guarded by the loaded flag and is triggered by ensureLogin on view creation, or on the first resume for lazy pages. A listener hook that touches something initData creates can therefore hit null or stale state. I'll move the four listener hooks into onLoginReady, between initData and loadData. They then run once per view, behind the same loaded guard, and loadData still runs last so its results reach listeners that are already wired. I'm not moving initData earlier instead, because that would change when loading starts for lazy pages and for pages that override ensureLogin.

The risk is the reverse dependency. Some subclass may wire a listener that observeViewModel or a lifecycle observer expects to exist already. On lazy pages, or on pages whose own ensureLogin never calls onLoginReady, listeners would then not be attached before that point, or not at all. I need to audit the subclasses, and especially those overriding ensureLogin, to make sure they still reach onLoginReady. The header comment needs updating too. A test should check the call order initData, the listener hooks, then loadData. It should also check that the hooks run once per view, even across repeated resumes, and not before the first resume on a lazy page.